The progress tab has no way to render a single progress tracker card from the compiled, composer-driven call style that this file already uses for the bottom sheet. Callers that hold a widget, its view model, a size and a corner shape need a card of that shape and size that shows the widget's title. Without it, the progress cards in the tab can't be drawn from this path.

This file already has a compiled-form entry point, ProgressBottomSheet, that takes an explicit composer and changed flags and hands the real composable body to app.compose.compiled.runComposable. Nothing equivalent exists yet for an individual progress card, which is the ProgressTrackerContent piece. I'll follow the same pattern rather than invent a new calling convention, so callers on the compiled path stay consistent. The body is a material3 Card. It keeps the caller's modifier and chains a size modifier built from the Float size as Dp, uses the given RoundedCornerShape, and shows Text with stringResource(widget.title). That means ProgressTrackerWidgetUi.title is probably a string resource id. I still need to check that.

Some parameters won't be used yet: viewModel, which is nullable, and enabled. I'll keep them in the signature so call sites line up with the content composable's parameters. The only new import is foundation.layout.size. A test should check that the card shows the resolved title and takes exactly the requested size in dp and the requested shape. It should also check that a null viewModel does not crash.